Call sites that look up Hilt entry points still cast the result of EntryPointAccessors.fromApplication back to the interface they pass in, and some Rx lambdas cast their values too. These casts add noise to the code. The goal is to drop them across the codebase with no change in behaviour.

In observeUpdates, the call to dagger.hilt.android.EntryPointAccessors.fromApplication with VersionReminderProviderHolder.class is cast to VersionReminderProviderHolder. The subscriber lambda also casts available to Boolean before it reaches showUpdateSnackbar. fromApplication is generic in the class it is given, so it already returns that type, and the first cast does nothing. shouldShowReminderRx probably yields a typed Boolean stream, so the lambda parameter is already Boolean. The same pattern is repeated at many other call sites: sync tasks, views, dialogs, CalculatedDataProvider, and the diary items.

I remove each cast instead of adding a wrapper helper, because the library signature already carries the type. One edge case needs a check. If shouldShowReminderRx returns a raw or wildcard type, removing the Boolean cast will stop compilation, so I confirm its declared return type. Runtime behaviour is unchanged. A clean compile, plus a check that the snackbar still appears when an update is available, is enough.